The BusinessContent fragment's local broadcast receiver can stay registered after the fragment's view is destroyed if the expected broadcast never arrives. It can also unregister the wrong receiver, or fail when the fragment is detached. Receivers should never outlive the view.

Right now the receiver built in BusinessContent unregisters itself only after a broadcast arrives. It does this through getActivity() and the mReceiver field. If no broadcast comes, for example for the last receiver or when the user backs out, it stays registered with LocalBroadcastManager. That leaks the fragment and lets a stale receiver overwrite mPerfectDataModel later. Also, getActivity() can probably be null once the fragment is detached. And mReceiver may by then point to a newer receiver instance, which would remove the wrong one and leave the old one attached.

I'll have the receiver unregister itself using the context passed to onReceive and this. That keeps it independent of fragment state. In onDestroyView, right after sending the "BusinessContent_Data" broadcast and before super.onDestroyView(), I'll also unregister mReceiver explicitly. That covers the path where nothing arrives. Unregistering something already removed should probably be a no-op in LocalBroadcastManager, but that needs a look. A test should destroy the view without any broadcast and check that later broadcasts no longer reach the receiver.